When saving an address fails because the server cannot be reached, the app does not behave properly. The user should see the toast "保存地址信息失败，请检查网络配置", and the address screen should stay open so they can try again without losing what they typed. Car info and mobile-number changes need the same offline handling.

The address test currently covers only the good path. It picks a normal address and checks the address text on the order screen. Nothing checks what happens when the backend is down during a save. The same gap exists in the car info test and in the mobile-number change in the profile test. Probably the save code either finishes the activity regardless of the outcome or shows no clear message when it fails, so a network error looks like a success. That still needs checking in AddressActivity and the other screens.

I want the test to act as the user would. It reopens AddressActivity from R.id.addressImage and waits for the community "桐梓林小区" to load. It types a car position, stops the backend, and presses communitySaveBut. Because the request is async, the test has to use waitUntil on ShadowToast.getTextOfLatestToast() matching the exact message. Only after that can it assert that failed.isFinishing() is false. Checking isFinishing too early would pass even if the screen closed later. The sibling test for car info follows the same pattern, while the mobile binding test waits for the alert dialog to close and checks that the toast starts with "绑定失败,".